A malformed or ignored field tag in a MARC format description file can crash the loader or silently corrupt it. A subfield or indicator line that comes before any field fails with a null dereference. Lines after a bad tag, or after a tag of zero, are attached to the previous field. Bad tags should be reported, and their lines should belong to no field.

Today each line is dispatched on its first character. A '|' line goes to m_currentField.addSubfieldLine and an 'I' line goes to addIndicatorLine, with no check that a field is open. If the file starts with such a line, this throws a NullPointerException. A line that starts with a digit is parsed with Integer.parseInt on its first three characters. The NumberFormatException from a tag like "1ab" is swallowed, so nTag stays 0 and nothing is created. A tag that parses to 0 behaves the same way. In both cases m_currentField still points to the last good field, so the following subfield and indicator lines are merged into it silently.

I'll guard both dispatches on m_currentField being non-null. For an unusable tag I'll clear m_currentField so that its lines are dropped instead of misattributed. I won't keep swallowing the parse error. I'll clear the field and rethrow it as a StringIndexOutOfBoundsException. The caller probably already reports that exception for short lines, so bad tags get reported through the same path without a new exception type. I still need to confirm how the caller handles it. MARCFormatData has the same unguarded dispatch, so it gets the same null checks. Tests should cover four cases: a leading '|' or 'I' line does not crash, a non-numeric tag is reported, lines after a bad tag are not added to the earlier field, and lines after a "000" tag go nowhere.